The test for opening a video that another app hands over (an ACTION_VIEW intent with a file URI) builds its own MediaItem and puts it into MediaLibrary by hand. It fills in the persistent id, device id, type, date and asset URL itself, so the test passes whatever the app's real scan would produce. The test should instead rely on the system media store listing the file and the app's own scan picking it up. It should then check that the gallery opens on the item whose asset path is that file. Only then does it cover the path users actually hit.

Today the test writes a video file under external storage and marks the first run as done. It then calls MediaLibrary.initialize and builds a MediaItem by hand: a "local://primary" persistent id from the canonical path, device "primary", media type 0x100, a fixed release date, and an asset URL from URL.fromFilePath. That item goes into the library through addEntities. Home is launched with ACTION_VIEW on the file's URI. The test asserts that the gallery's initial item has the hand-made persistent id. So it never checks that a scanned item lines up with the URI, and the made-up id scheme could drift from what the scanner really assigns.

I want the library filled the way it is in production. MediaScannerTest already has a SystemMediaStore content provider that other tests use. They set its folder to Environment.getExternalStorageDirectory() and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'll do the same here, so the scan that Home starts finds the file. Building the item by hand is what the test does now, and that is exactly the weakness. Because of this, the MediaLibrary, URL and Date imports go away, and MediaStore and MediaScannerTest come in.

The assertion can no longer compare against an id the test invented. The stable thing to compare is the file itself: the initial item's getAssetUrl().getPath() should equal file.getCanonicalPath(). That holds whatever id scheme the scanner uses. It also pins down the real contract, that the intent's file resolves to the scanned item for that path. The existing wait loop until the presentation is active stays as it is, and it now also has to cover the scan finishing. If the scan turns out slower than the loop allows, I'll need to look at that. The test then ends the presentation as before.